The shared preferences helper has read methods called getString2, getInt2 and getBoolean2. The names don't say what comes back when a key has never been stored. That matters here: the ticket view factory treats a stored sex of 0 as male and anything else as female, and it passes partner_id straight into ticket checks. Readers have to open the helper to learn whether a missing value is null, empty, zero or something else. I want the read and write helpers named for what they return or do, with behaviour unchanged at every call site.

Today the ticket view factory reads couple_group_id, couple_id and user_id in its constructor through Preferences.getString2. It reads sex, and later partner_sex, through Preferences.getInt2, and compares each with 0 to choose male or female layouts. When the message belongs to another room, it passes Preferences.getString2 for partner_id as the user argument to TicketService.checkTicket. Other classes use the same helpers. The API client reads a long list of profile fields and uses getBoolean2 for is_user_id1. BoardActivity writes partner_status with putString2. None of these names tells the reader the fallback value, and several call sites depend on it.

The sex check is where the fallback matters most. If sex has never been stored, isMale ends up false only because the default is something other than 0. I need to confirm in Preferences that getString2 falls back to an empty string, getInt2 to minus one and getBoolean2 to false. I also need to confirm that putString2 commits the edit and does not apply it. If so, the clearest names are getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse and commitString. If any helper actually behaves differently, the name has to follow the behaviour, not the reverse. BoardActivity's code already compares the partner avatar URL against "", which fits an empty-string default but doesn't prove it.

The code suggests two other ways to do this. One is to keep the numbered methods and add a comment. That leaves every call site as opaque as it is now. The other is to replace them with a single getter that takes an explicit default. That would make each caller spell out its default and invite small drift between call sites. A straight rename keeps every value identical and puts the contract in the name. I'll rename rather than add aliases, so that no numbered name survives for new code to reach for. While I'm at it, BoardActivity's refresh2 and onError7 overrides get descriptive names too, refresh and onRatingDoneError. Their interface declarations have to be renamed at the same time, or the overrides stop compiling.

What else has to change: the Preferences class itself, and every caller across the project. That includes the ticket view factory, the ticket submit listener, the API client and BoardActivity, plus probably more I still need to search for. The compiler will catch any missed call, so a clean build is the main check. I'll search for the old names afterwards to make sure none remain in strings or reflection.

Tests should pin down that behaviour does not move. With sex unset, the factory should choose the non-male path. With sex set to 0 it should choose the male path, and the same holds for partner_sex on a message from another room. With partner_id unset, checkTicket should receive an empty string, not null. The boolean helper should return false for a missing is_user_id1. A value written with commitString should be readable immediately afterwards.